Taking a new profile picture with the camera on the edit-profile page needs to work end to end. After the rider picks "take a photo" from the avatar menu and shoots, the picture should open in the crop screen. Once cropped, it should become the pending avatar and enable Save. Camera apps normally answer with no data and leave the picture at the location the page asked for, and that case has to be handled. Otherwise riders cannot set an avatar from the camera at all.

The capture request goes out as ACTION_IMAGE_CAPTURE with a Uri in EXTRA_OUTPUT. A real camera that honours EXTRA_OUTPUT usually returns RESULT_OK with a null Intent. So whatever hands the photo to uCrop has to take it from the Uri the page created. It cannot take it from the result data. The existing flow probably leans on the returned data somewhere, so I need to check how the fragment handles the camera result. It should keep the output Uri it chose and pass that exact Uri as uCrop's input. I won't rely on a thumbnail extra, because that is low quality and absent when EXTRA_OUTPUT is set.

I'll pin this down in EditProfileTest with a new test, cameraPhotoIsCroppedFromTheUriGivenToTheCamera. It grants CAMERA and opens the avatar menu through llAvatar and the popup's take_a_photo item. It reads the capture intent and asserts the action and a non-null EXTRA_OUTPUT. It backs that Uri with a real picture through the shadow content resolver. Then it delivers RESULT_OK with null data, which is the case that matters.

After that, the next started activity must be the crop request. Its "com.yalantis.ucrop.InputUri" extra should equal the camera's Uri exactly, not a copy or another file. I then run UCropActivity, press its OK button and feed its result back to the page. Finally I wait until the view model's avatar is a file: Uri pointing at a non-empty file and tvSave is enabled. That checks the cropped output really lands and marks the profile as changed. The results run off the main thread, so the checks wait and settle rather than asserting right away.